The push settings view model still calls the old request entry point, AppManager, and reads the result's success state as a property. Other screens, such as software settings, are moving to ApiClient, where success is checked by calling a method. Until this screen moves too, it won't build against the new request layer. Message settings must keep loading, saving and reporting errors as they do today, using the same app id and the same payloads.

Today, PushSetViewModel imports AppManager from the request package. It fetches the message settings with fetchMsgSettingAlt, passing a map that holds the app id. It saves settings with fetchMsgSetting, passing either a JSON string or a map's toString. Each time it hides the loading state and branches on response.isSuccess as a property. On success it stores data through PrefsStore, and in one path it sets JPush tags while in another it checks whether push is stopped. On failure it toasts the message. The request layer is being replaced by ApiClient, whose result type probably exposes isSuccess() as a function. That means the property access and the old import both stop compiling.

The change is mechanical. I swap the import, point the three calls at ApiClient with the same method names, and turn the success checks into calls. The behaviour of each branch stays the same. I pass the map positionally here, so the parameter rename to map that shows up elsewhere shouldn't matter. I still need to confirm that fetchMsgSetting on ApiClient takes a String and that response.data keeps the same type PrefsStore.saveMsgSetting expects. Any remaining AppManager callers probably need the same treatment. There are no new edge cases. A test should pin down that a successful fetch saves the data, and that a failure shows the message without saving anything.